Results from native actions reach the wrong web screens or reach them more than once. When several web screens are open, a scan result makes every one of them load a URL, not only the one whose page asked. A page that starts a scan through the start-scan call never gets the result. Stale WeChat and photo callbacks can also fire again later. Each page request should get exactly one answer, on the screen that made it.

Today onEvent handles a type 1 event in every open Activity_WebJS. If the bean is a BridgeBean, each screen loads its weburl whether or not it started a scan. Otherwise it answers scanCallback if that is set. The JS_STARTSCAN handler opens ResultActivity without storing its callback, so that page can never be answered. None of the callbacks are cleared after use. scanCallback, photoCallback and the static Contants.wxCallback all stay live, so a later event can answer an old request again.

I'll keep the callback in JS_STARTSCAN as scanCallback. A type 1 event will then act only when scanCallback is set, and null it afterwards. That makes the requesting screen the only taker, and only once. This also ties the BridgeBean URL load to the screen that asked. Contants.wxCallback is shared across screens, and every screen sees events 3 and 103. The first screen to answer it clears it. photoCallback is cleared once the upload has started, since checkImgUpdate takes it as an argument. Tests should open two screens and check that only the requesting one reacts to a scan. They should also check that a second event answers nothing, and that the WeChat callback fires exactly once.